The actions and the find-object providers take their host as `ActionHost2`, an unclear, numbered name that says nothing about what the host does. Every such action and provider, including the log find provider, should take the repository-facing host type under a descriptive name, consistently across the package, so the code is easier to read and maintain.

Right now `FindObjectLogProvider` stores a `context5` field typed as `ActionHost2`. Its constructor also takes both `context` and `context5` as `ActionHost2`, and passes `context` up to `FindObjectProvider`. The base class, `FindObjectBranchProvider` and the config and ref actions (`CleanAction`, the stash, submodule and LFS actions, `DeleteRefAction`, `FetchMoreCommand`) all declare the same type. This is a type-level rename to `RepositoryActionHost`, and it has to land everywhere at once. The `forLog` and `forWorkingCopy` factories pass one `context` argument for both the base and the subclass parameter, so if the parameter types drift apart, those calls stop compiling.

I'm not changing field names like `context5` or adding any behaviour, just the type in signatures and fields. Other places still need a look: `ConfigAction`, `RefAction`, and any callers or interfaces that still name the old type. Nothing should change at runtime, so a clean compile plus the existing find-object and action tests should be enough to confirm it.